The divider decoration in our RecyclerView lists calls methods with cryptic names (`f`, `g`) and overrides one called `b`. None of these match the RecyclerView API the project builds against, so the class probably does not compile. If it did, the divider drawing would never be called. Dividers and their reserved spacing should work against the standard RecyclerView API.

`DividerItemDecoration` reads positions in two places. `getItemOffsets` calls `parent.f(view)` to decide whether the first item gets a divider-height gap when `startPosition` is -1. The drawing override is named `b` and calls `parent.g(child)` to skip items before `startPosition`. The other adapters and views are moving `g` to `getChildAdapterPosition` and `a` to `addItemDecoration`, so I map these calls the same way. `b` becomes the `onDraw` override, `g` becomes `getChildAdapterPosition`, and `f` becomes `getChildLayoutPosition`.

I'm keeping layout position for offsets and adapter position for drawing rather than unifying them. Offsets are computed during layout, where layout position is what the layout manager sees. Drawing should match the adapter's data. During item animations the two can differ, and adapter position can be `NO_POSITION`. Whether that case needs handling against `startPosition` still needs a look.

The comment in `getItemOffsets` still says "drawn in b" and should probably name `onDraw`. A test should check two things: with `startPosition` -1, item 0 gets a top offset; and no divider is drawn for positions below `startPosition`.